The Robolectric tests build the same finger tap in several places. HousePublishTest has its own private tap helper. UserCentreTest spells out the same down/up MotionEvent pair and looper idle inline, twice. The copies can drift apart, and new tests have no common way to say "tap this view at this point". One shared way to tap a view at a point is wanted, used by all of these tests.

Today HousePublishTest has a private static tap(ViewGroup, x, y). It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 at (x, y), then idles the main looper. UserCentreTest does exactly the same thing inline for the feedback cell and for the front card. The behaviour is identical in three places, so a fix to any of them, such as timing or looper handling, has to be made three times. TestServer already holds shared test helpers like galleryOpens and asks, so a public static tapAt there is the natural home. I'll move the HousePublishTest helper into TestServer rather than make it package-visible, because the tests would still depend on one test class's internals.

The new helper takes a View, not a ViewGroup. dispatchTouchEvent is defined on View, and the helper calls nothing else on the view. The event sequence stays exactly as it is, so the existing assertions still pin the behaviour. Those assertions check that the add cell starts PictureSelectorActivity, that a tap on the mark empties the images and leaves one item, and that the confirm dialog leads to the gallery. After the move, HousePublishTest may no longer need its ShadowLooper or ViewGroup imports, and that still needs a look.